In the home-page jobs test, the step that simulates a network reconnect and checks that the "发现新版本 V9.9" update offer shows again is written out twice, almost word for word. It appears once for Wi-Fi only and once for Wi-Fi plus mobile data. Only the setup of the connectivity state differs between the two. The copies can drift apart, and each needs its own hand-captured "previous dialog" variable. I want the reconnect-and-check step expressed once, so both network scenarios visibly assert the same thing. Test behaviour and coverage must stay exactly as they are.

Right now the test sets the connectivity shadow to Wi-Fi connected with mobile absent. It then calls onReceive on a new NetworkReceiver with a CONNECTIVITY_ACTION intent. It waits until ShadowDialog.getLatestDialog() is no longer the earlier `update` dialog, asserts that the decor view shows "发现新版本 V9.9", and dismisses the dialog. Next it captures the latest dialog into a final local `wifiOnly`, switches mobile to connected as well, and repeats the same receive, wait, assert and dismiss against `wifiOnly`. The two blocks differ only in which dialog counts as "before".

I plan to pull that sequence into a private static helper on the test class that takes the HomePageActivity. The helper captures ShadowDialog.getLatestDialog() as its own "before" at the moment it is called. In the first scenario that value should be the `update` dialog the test already holds, since that is what the existing wait compares against. I still need to confirm that nothing opens a dialog between the point where `update` is last referenced and the reconnect. If something does, the helper's baseline changes and the wait could finish early or late. In the second scenario the captured value matches what `wifiOnly` held, so the behaviour is the same.

The alternative is to keep passing the baseline dialog in as a parameter. Reading it inside the helper is simpler and removes the separate `wifiOnly` local entirely. The Callable needs a final local, which the helper provides. The helper must declare `throws Exception`, because waitFor and the surrounding test already deal with checked exceptions. The connectivity shadow setup stays at the call sites, because that is the only real difference between the two scenarios and it should stay visible there.

No production code changes. The helper's placement just before `visible` keeps the other test utilities together. What the test must still pin down is unchanged. Each connectivity change delivered to a fresh receiver has to produce a new dialog, not leave the old one showing. That dialog has to carry the version text. It has to be dismissed so the later menu_invest_item click and back-press assertions still run against the home activity.